The navigator that runs the rowing-together flow types its authentication navigator factory as `SessionFactory9`. That name says nothing about its role: it creates an AuthNavigation that reports to a flow listener. Readers of `RowingTogetherNavigator3` can't tell what the dependency is for. The interface should carry a name that describes authentication navigation, and every place that uses it should follow, with no change in behavior.

`RowingTogetherNavigator3` keeps an `authenticationNavigatorFactory` field of type `SessionFactory9`. It takes that field through its constructor and exposes it through a static `getAuthenticationNavigatorFactory` accessor. The interface's own doc comment says it creates an AuthNavigation reporting to a given flow listener, so the name `SessionFactory9` hides what it does. I'm renaming the interface itself to `AuthNavigationFactory` and moving its file. The alternative is adding an alias or a new interface beside the old one. That would leave two names for one contract and make implementors like `ServiceFactory6` declare both.

In this class, the field type, the constructor parameter type and the accessor's return type all switch to the new name. Field, parameter and method names stay as they are. `ServiceFactory6` changes its implements clause to the new name while keeping `AuthenticationNavigatorFactory`. That second interface is a different type and must not be mixed up with the new `AuthNavigationFactory`. Any other references to `SessionFactory9`, such as DI bindings or other navigators, probably exist and still need a search. The check here is mainly a compile check: no `SessionFactory9` remains, and the navigator still gets built with a `ServiceFactory6` instance passed as its authentication factory.